Two dialog base classes in the app.maintenance package now share the name BaseDialogFragment, so the package no longer compiles. The simpler base needs its own name, and it is also too rigid. Every dialog must say whether it can be cancelled, even though most can. A dialog cannot ask for a full-screen window. Nothing tells it when the user backs out or taps outside. Its only setup hook is onViewReady. Cancellable should be the default. Full-screen should be something a dialog can opt into. Dialogs should hear about user cancels and have separate hooks for view setup and for observers.

Today this base forces subclasses to implement isDialogCancelable. In onStart it gives the window a transparent background. Its final onViewCreated installs DialogInsetsListener and then calls onViewReady. It also has a show helper that commits the add with state loss allowed, using this@BaseDialogFragment. Another class in the same package, the one that forwards toast and loader calls to the activity, is also named BaseDialogFragment. The two names collide. I rename this class to BaseDialogFragment2 and update the labelled this in the show helper to match. Every subclass of this base then has to be pointed at the new name, and I still need to check which dialogs extend which base.

I make isDialogCancelable an open function that returns true, so existing overrides keep working and new dialogs can omit it. Where the flag is applied still needs a look; that is probably in dialog creation. I add an open isFullScreen that defaults to false. When it is true, onStart calls setLayout with MATCH_PARENT for both width and height, after the transparent background is set. The window exists by then, and setting the size earlier could be undone when the dialog is shown. For cancels I override onCancel, call super, then call an open onDialogCancel hook. This fires on back presses and outside touches, but not on a programmatic dismiss, which is the distinction I want. A non-cancelable dialog should therefore never hear it from the user.

onViewCreated stays final. After installing the insets listener it calls onViewReady, then setupViews, then initObservers, so views are ready before anything observes them. I am also replacing DialogInsetsListener with NavBarInsetsListener. Whether that changes the padding existing dialogs get still needs checking. Tests should confirm that cancellable is the default, that full-screen sets a MATCH_PARENT window only when asked, the order of the three hooks, and that onDialogCancel runs on cancel but not on dismiss.